The field names in our view binding classes don't match the view ids they stand for. In the live courses screen, the RecyclerView is exposed as `coursesList`, so callers can't find the field from the layout's id. The binding fields should follow the layout ids so code that reads them lines up with the layouts.

Right now `LiveCoursesBinding` keeps its RecyclerView in a public final field named `coursesList`. The constructor takes a `recyclerView` argument and assigns it to that field, next to `backButton`. The name is descriptive, but it isn't the view's id, so anyone going from the layout to the binding, or the other way, has to guess. The sibling bindings have the same problem: they use generic names like `recyclerView` and `refreshLayout` where ids like `rvWebinar` and `swipeToLiveWebinar` belong. I'm renaming the field to `rvPaisaCourses` to match that id convention. I'm not adding an alias or keeping both names, because a second field holding the same view would just be noise.

Only the field name changes. The constructor's signature, including its unused ConstraintLayout and TextView parameters, stays as it is, and so do `backButton`, `activity` and the abstract `setActivity`. Every reader of `coursesList`, probably at least `LiveCoursesActivity`, has to move to the new name or it won't compile. A test should check that the RecyclerView passed to the constructor comes back out through `rvPaisaCourses`.